Staff cannot set lives for a player who is offline. The set-lives command only looks at the cached records, and only online players are cached, so for anyone who has logged off it answers that their lives were not found, even though a stored record exists. Setting lives should work for offline players too, reading and saving their stored record, so staff can correct a balance without waiting for the player to come back online.

Right now processFoundPlayer in LivesSetCommand asks livesCacheHandler.getFromCache for the target's UUID. If that is empty it sends LIVES_NOT_FOUND and stops. Otherwise it calls setLives(amount) on the wrapper and writes the result back with addToCache. The cache only holds online players, so every offline target falls into the not-found branch. The give, take, send and balance commands have the same gap, and I'm fixing them together in the same way.

My plan is to try the cache first. On a miss, I ask livesHandler.getFromDatabase, which answers through a callback, and save the updated record with livesHandler.saveToDatabase instead of putting it in the cache. Putting an offline player's record into the cache would be the wrong place, since the cache is meant for online players, and it would probably leave a stale entry behind. I move everything after the lookup into one private method that takes the Optional and a Consumer<LivesWrapper> for the store step. That way the not-found message, the outright replacement of the balance and the staff message are the same for both paths, and only the write target differs. Because the database answer comes back in a callback, the method returns right after starting the read.

A test should check three things. An online target still gets written to the cache. An offline target with a stored record gets saved to the database with the new amount and the staff message sent. An offline target with no stored record still gets LIVES_NOT_FOUND and nothing is saved. I still need to look at which thread getFromDatabase calls back on before sending messages from inside that callback.